The records tests press buttons by calling performClick directly on whatever view they find. That press goes through even when a real user could not make it: the view may be hidden, disabled or not attached to a window. The share-records test depends on this. It presses "finish selection" with nothing chosen and then checks that no share was made, which is not something a user can do. I want these tests to press only what a user could actually press, so a screen that wrongly hides or disables a control makes a test fail. I also want the shared-record details screen checked for its copy-link label and its code picture.

Today every interaction in this test class ends in a bare `performClick()`. The local `tap(d, id)` wraps one in an `assertTrue`. The prescription, book-appointment, PDF-export and vaccination-details steps call it inline, and so do the alert dialog's positive button and the `DateFilterView` toggles. `performClick` runs the click listener whatever the view's state. It returns true whenever a listener exists, even if the view is disabled, gone, or was never laid out. So these tests show that a listener exists. They do not show that a user can reach the control.

The share test shows where this goes wrong. It opens the share screen, taps `btn_finish_selection` and `btn_terms_agree` with nothing selected, asserts the "shares" snapshot is empty, and then reopens the record to do the real share. If the finish button is disabled until something is chosen, that first pass drives a path no user can take. The empty snapshot only tells us the app happens to tolerate it. What I actually want pinned is the user-facing rule: with nothing chosen, the finish button cannot be pressed.

So I'll give `AppDriver` one tap helper that every test goes through. It checks the view can really be tapped (shown, enabled, clickable, and inside an attached window) and only then performs the click. Next to it goes a query that answers "could a user tap this?" without clicking. I prefer this to adding enabled and visible asserts before each `performClick`. Scattered checks are easy to forget, and the next test would slip back into the old habit. The local `tap(d, id)` keeps its settle and follow steps but hands the click to the shared helper. The inline calls, including the dialog's positive button, switch over too. The helper lives in `AppDriver`, so that file changes alongside this one, and other test classes probably want the same switch later.

The date filter test needs care. `DateFilterView` is built directly from the application context and is never placed in a window. An attached-window check would reject every tap on it even though the view works. I'll host it in a plain activity built with `Robolectric.buildActivity(...).setup()`, set it as the content view, and idle the main looper so layout runs before the first tap. The date assertions should stay the same, because they only read the filter's from and to dates.

In the share test, the fake server's "shares" state starts empty, so I can drop the reopen-and-retry dance. After opening the share screen I'll wait for "Allergies" to show, so the screen has settled before I ask anything. Then I assert that `btn_finish_selection` cannot be tapped, choose Allergies, and carry on as before. While I'm in that flow I'll also cover the share details screen. Once "0 views" leads to `SharedRecordHistoryFragment`, the copy-link label should show and `icon_image` should be visible, because the fake server sends the share's code picture as its note.

The tests should pin four things. Nothing chosen means the finish button is untappable. The stop-sharing confirmation can really be pressed, and it flips `isActive` to false on the server. The prescription, booking and PDF intents still start through a genuine tap. The date filter's week, previous and month steps still move the range as before once the view is in a real window.